Each time weather data is requested, the provider builds a fresh weather repository with its own executors, even though the database and the API client are already shared. Screens and view models that should see the same weather state therefore each get their own copy. I want every caller to receive one shared repository, just as the database and API are shared. While this class is being touched, its calls to null checks and Firebase instance methods should use their real, readable names rather than the short unclear ones, so the file can be read and maintained.

Right now `getWeatherRepository` gets the DAO from the shared `WeatherModuleDatabase` instance and the cached `WeatherService` from `getWeatherApi`. It then calls `WeatherInfoRepository.Companion.create(...)` with a new `AppExecutors` every time. The doc comment states this outright: the database and API are singletons, but each call builds a new repository. `getWeatherViewModelFactory` goes through that same method, so every factory wraps its own repository. Any in-memory state or pending work held by the repository is not shared between screens, and executor threads pile up.

The simplest fix that matches the rest of the class is to make the companion return a cached instance. That means calling a `getOrCreate` on `WeatherInfoRepository.Companion` in place of `create`. I prefer that to adding a nullable field here in the way `weatherApi` is handled. `getWeatherApi`'s own comment admits that two threads can both build a service and "the last write wins". The repository owns its lifecycle, so the companion is the better place to hold and guard the single instance. I still need to look at whether that companion already has such a method or whether I write it there. If I write it, I want it to be synchronized or double-checked so that concurrent first calls cannot produce two repositories.

There is one cost. `new AppExecutors()` is still evaluated on every call, because it is an argument, but only the call that actually creates the repository uses it. I'll update the doc comment to say exactly that, so nobody assumes later calls get fresh executors. The same goes for the `api_version` string, the DAO and the service passed on later calls: they are probably ignored once the instance exists. In practice they come from the same resources and singletons each time, so that should not matter, but `getOrCreate` should make the behaviour clear.

The second part is readability. The file uses `f.h0.d.k` with `k.c`, `k.b` and `k.k`, plus `FirebaseInstanceId.b()` and `instanceId.a()`. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to `FirebaseInstanceId.getInstance()` and `getId()`. The message strings passed in already show this, for example "FirebaseInstanceId.getInstance()". I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, leaving the behaviour alone. The other classes that use the same short names should get the same treatment so the project stays consistent. These include the notification channel names, the news details activity with its event bus subscribe and post, and the notification permission dialog. The new application class builds its own client id and password the same way this provider does, so those two should stay in step.

I'll leave the rest of `getWeatherApi` as it is. That covers the discarded first `HostUrlKt.getHostUrl` call, the SHA-256 of client id plus `apiPassword`, and the unreachable uninitialised-property throw. None of it is part of this task, and changing it here would mix unrelated edits.

For tests, the key check is that two calls to `getWeatherRepository` with the same context return the identical instance. Two view model factories from `getWeatherViewModelFactory` should also end up backed by that same repository. If `getOrCreate` is new, I'd add a test that calls it from several threads at once and asserts a single instance. A null check on the context parameter should still fail with the "applicationContext" name.